The class declares its work queues with the fully qualified java.util.ArrayDeque name in three places: the flood fill's queue, the parameter type of the helper that pushes onto it, and the queue in the later region-labelling routine. These long inline names make the signatures and bodies noisier than the rest of the file. They should read as the plain ArrayDeque name, with no change in behaviour.

floodBackground builds a java.util.ArrayDeque<Integer> and hands it to tryPush, whose parameter carries the same fully qualified type. A later routine, which also sets up sumX/sumY arrays of 256 and centres on cx0/cy0, allocates another such queue. Nothing about the queues is wrong. The long form is just clutter, and in the tryPush signature it crowds an already long parameter list. I'll use the simple ArrayDeque name in all three spots.

The simple name only compiles if java.util.ArrayDeque is imported. Since no other code file changes, the import has to be at the top of this file. It may already be there for other uses, or I add it myself. I should also check that the file doesn't define or import another class called ArrayDeque, which would shadow java.util's. Generics, element type and call sites all stay the same, so behaviour is identical. A successful compile plus the existing cutout tests is enough to cover it, and no new test is needed.